The background picker fragment has some leftover sloppiness that makes it harder to read. The grid layout manager field has a misspelled name. The recycler view's local variable is named as if it held stickers, but it shows backgrounds. The confirm click handler also runs a null check and a not-null assertion on a listener that is declared non-nullable. I want this code cleaned up so names match what they hold and the confirm path reads plainly. The fragment's behaviour must not change.

In `BackgroundFragment2`, `initRecyclerView` builds a `GridLayoutManager` with `spanCount` columns and stores it in `mGridLayoutMananger`, which is misspelled. The span-size lookup reads `mGridLayoutMananger.spanCount` for view type 1 and returns 1 for everything else. The recycler view is held in a local called `rvSticker`, probably copied from a sticker screen, though here it hosts `BackgroundComplexRvAdapter`. In `initEvent`, the confirm listener first checks `this::mListener.isInitialized`. It then checks `mListener != null` and calls `mListener!!.onConfirm()`. `mListener` is a `lateinit` of non-nullable type `OnBackgroundEditListener`, so both the inner null check and the `!!` are dead code that the compiler only warns about.

My plan is a pure rename plus a simplification. I rename the field to `mGridLayoutManager` at all of its uses in the file, including the reference inside the anonymous `SpanSizeLookup`. I rename the local to `rvBackground`. In the confirm handler I keep the `isInitialized` guard, because that is the one check that actually prevents an `UninitializedPropertyAccessException`, and I call `mListener.onConfirm()` directly. I could drop the `isInitialized` guard too and let a missing listener crash. That would change behaviour, and that is not the goal here. The field is private, so nothing outside this file depends on its name.

Nothing else needs to change. The span logic, adapter wiring and listener registration stay the same. The one edge case is clicking confirm before a listener is set, and it still silently does nothing. A test, if one is worth writing, should check two things. Confirm should invoke `onConfirm` exactly once when a listener is set, and nothing when none is set. Items of view type 1 should still span all 5 columns while other items take 1.